Many of the custom widget views build their paints with a bare numeric flag (1) and set colours with raw integers like -1 and -16777216. Anyone reading or editing this drawing code has to know that 1 means anti-aliasing and that those negatives mean opaque white and black. The task is to make these paint setups say what they mean through the platform's named constants, without changing anything that is drawn. Clearer code lowers the chance of a wrong colour or flag slipping in later.

In DateWidgetView2 the constructor creates paint with new Paint(1) and textPaint with new TextPaint(1). In onDraw the black disk is set with setColor(-16777216) and the text with setColor(-1). A comment next to the disk already has to explain that -16777216 is opaque black, which shows the literals are not self-explanatory. Paint.ANTI_ALIAS_FLAG is the flag value 1, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no behaviour.

I could add more comments instead, but comments drift from the code and the constants already exist in the framework. I could also add a helper that creates anti-aliased paints. That would be a bigger change across many views for little gain. The plain constant is the smallest edit that reads clearly. This file imports Paint but not Color, so I have to add the android.graphics.Color import. The same literals appear in ForecastWeatherView, CloudWeatherView4 and 7, CurvedDateView, DialView, WeatherStrip, WeatherGraphView, WeatherTile and probably others, so I'll do the same sweep there, adding the Color import where it is missing.

I'll keep existing explanatory comments such as the opaque-black note. They still hold, even if they are now less necessary. CloudWeatherView4 still passes -1 to icon.setColorFilter. That call is outside this paint cleanup, so I'll leave it alone. No test needs to change since the output is identical. At most, a check could confirm that the paints keep anti-aliasing enabled and that the disk and label colours are still opaque black and white.